Three subgrid test classes (the linked, embedded and plain subgrid tests) each build the same long argument bundle by hand to open an order or contact add or edit form the way a list row does. The copies already differ slightly, and every new test repeats the boilerplate. The shared screen base class should provide this one way to open a form for a module, form and record, with an optional record name.

Today each test opens a form through its own private helper: `LinkedSubgridTest.open`, `SubgridTest.openAddForm`/`openEditForm` and `EmbeddedSubgridTest.open`. Each fills a `Bundle` with `pass_Module`, `type` "1", both associated form IDs, `pass_id`, and so on, then calls `TKFragmentManager(activity).updateContent` and `idle()`. The copies have drifted. The add-form helper puts `Task` as a string and leaves out `pass_record_name`, `Pass_tab`, `EntityContext` and `_FRom_SubGrid`. Some helpers pass the fragment tag as a literal and one uses `controller.javaClass.simpleName`. The linked test loads the module through its own `db`.

I'll add one protected helper to `SubgridScreens`, which already owns `activity` and `idle()`. It takes the fragment, module ID, form ID, record ID and an optional name defaulting to "". It always sends the full edit-style key set and tags the fragment with its simple class name. I prefer this to a separate add variant because one list-like bundle is easier to reason about. The catch is that the add controller now also gets `_FRom_SubGrid` false, an empty `Pass_tab` and a serializable `Task`. I still need to check that it treats these the same as missing keys. Each test's helper collapses to a single call, and the now-unused `Bundle` and `TKFragmentManager` imports go. The existing subgrid tests are the check: they should still open the same forms and pass unchanged.